Several test classes each carry their own copy of the same small helpers: binding a list row the way the RecyclerView would, finding a MainActivity tab's view, reading the header title, and pretending a package is installed. The copies have drifted. The points test uses -1 to mean "the footer" and idles the main looper, while others don't, and OrderActivityTest always binds position 0 with view type 0. I want a single shared version of each in the common test base, with every test using it, so list-paging tests behave and read the same everywhere.

Today PointsAndPrivilegesTest has a private `bind(rv, i)` that treats a negative index as "the last item, the footer". It creates and binds a view holder, then idles the main looper through `shadowOf(Looper.getMainLooper())`. GoodsListActivityTest and UnionTabTest each have their own `bind` without the idle. StoreTabTest exposes static `tab`, `row` and `list`, and OrderActivityTest has a `row(parent, ad)` fixed to position 0 and view type 0. It also builds a `PackageInfo` with a `Signature` to fake an installed app. The points test reads the header by calling `text` on the decor view with `R.id.head_title`, and PopularPrivilegeActivity's checks do it twice. None of this is wrong on its own, but the same idea is written several slightly different ways.

I am moving one version of each helper into AppTestBase: `row(rv, pos)`, `tab`, `list`, `title(activity)` and `install(pkg)`. Then each test drops its private copy and the imports it no longer needs. In this file that means the `shadowOf` and `Looper` imports go. The "-1 means footer" shortcut goes too. Callers pass `ad.getItemCount() - 1` explicitly, which says plainly that binding the last row is what triggers the next page. I prefer that to keeping a magic index in the shared helper, because other tests already pass exact positions like 20, 21, 10 and 11.

The shared `row` does not idle the looper after binding, so the load-more request no longer gets pumped inside the helper. Right after the bind, the test calls `waitFor` on the data size reaching 25, and `waitFor` probably drives the looper itself, so the page-2 append should still arrive. That needs a check once it runs. The final footer read binds the last position again and expects "没有更多了". That text should come from the adapter's end state at bind time, not from a posted task. I am also dropping the trailing check that the data size is 25. The `waitFor` just before already pins 25 items, and the footer text pins that paging ended.

The tests should still pin the same behaviour. Page 1 has 20 records and the first shows "+30". Binding the last row brings the total to 25, with "注册奖励" at index 24, and then the footer says no more. The privilege titles stay "特权列表" for tag "0" and "出行特权" for tag "2", and an unknown tag gives the "没有该特权" toast. The other test classes switch to the shared helpers in the same pass.